The drawable helpers in DrawableTools have grown several names for the same thing: a solid rounded rectangle built from a colour and a corner radius. The V5 waterfall card's price label uses one called "border", which suggests an outline. Callers should use one clearly named helper, and every label should look exactly as it does now.

The V5 price label calls DrawableTools.createBorderDrawable with the parsed border colour (red if parsing fails) and a 2f radius. Other cards do the same job through getRoundDrawable, createRoundRectDrawable, createRoundDrawable, createCornerDrawable and the three-argument createStrokeDrawable. The V6 card passes the same arguments to createStrokeDrawable. Both names imply an outline, but the three-argument call has no stroke width. So these are probably filled rounded rectangles. I will check each old body to make sure it is a fill with the same radius conversion before I call it equivalent.

I am using createSolidCornerDrawable for the filled case. Separate stroked variants, createSolidStrokedCornerDrawable and createSolidStrokedDrawable, cover the calls that really draw an outline. I am not just keeping one of the old names, because none of them describes fill plus radius without ambiguity. Every call site across the cards moves in the same pass. The old helpers can go once nothing calls them. A test should pin down that the V5 price label keeps the same fill colour, falls back to red, and keeps the same corner radius.